MScrollView and the other custom views pass the unrelated framework map view style as their default style, which can apply stray theme styling. MScrollView also draws its scrollbar from the track attribute instead of the thumb. And after it resets its children's offsets it only repaints, so changed child positions may not show. Each view should use its own defaults, draw the right scrollbar drawable, and reposition its children when offsets reset.

Both short MScrollView constructors currently delegate with android.R.attr.mapViewStyle as defStyle. That is a framework attribute meant for map views, so whatever the theme puts there could leak into this ViewGroup. Passing 0 means no default style attribute, which is what a plain custom view wants. BarView and ChartView carry the same constructor pattern, so they change with it. The attribute read in the three-argument constructor asks for scrollbarTrackVertical, but the resource id it loads is probably meant as the scroll indicator, which is scrollbarThumbVertical. The -1 fallback when the attribute is absent still applies.

In the method that zeroes each child's params.extraOffset, only postInvalidate is called. Offsets feed into where children sit, so a redraw alone probably leaves them in their old places. Calling requestLayout first forces onLayout to rerun. A test should confirm that children move back after a reset, and that building the view with a null AttributeSet still works.